The list screens (homework to-do, submitted reports, fun time, culture tips, news) have no tests that cover what happens when a pull-to-refresh or load-more request fails. They also have no tests for replies that arrive after the main screen has closed. We want tests that show a failed pull ends as failed and that a failed page comes back on the next pull. A refused refresh should leave no stale rows, and late answers should be dropped. The shared test base needs to support this: it must see which URLs the app asks for, know when requests are still in flight, and control when an answer lands.

The test base already has waiting helpers built on Callable conditions, such as the toast check. It has nothing that looks at the app's Volley traffic. The new tests need to observe requests through MobileApplication.getHttpQueues(), the shared RequestQueue. For "what was asked", I register a RequestFinishedListener that appends each finished request's URL to a list. The tests then check that the last request carried "page=1&" after a refused load-more. It only records requests from the moment it is called, so each test that uses it calls it just before the pull it cares about.

Counting requests that are still open is harder, because RequestQueue exposes no getter for its current set. I can use cancelAll with a RequestFilter that counts the URLs it matches and always returns false. It walks every request still in the queue's set and cancels none. A request leaves that set only when it finishes, and that finishing is posted through the main looper. So under Robolectric a zero count means the answer has been delivered and handed on. It does not just mean bytes came off the socket. The settled helper then simply waits for open("") to reach 0.

The "answers after the screen closed" tests need the reply to land after the activity is destroyed. To get that, untilAsked runs the main looper one task at a time until the target URL shows up as open, then stops, so the answer is still pending. It has a 15000 ms deadline and fails with "never asked for" plus the URL. A shows helper checks the view tree's texts for "没有更多的数据了". On the app side, fragments such as PracticeFragment need guards for unbound views and need to clear stale selections. The tests should pin down the row counts after a failure, the page=1 request, and that the adapters are empty after a refused refresh.